The daily 10 AM notification receiver crashes when it fires while no Firebase user is signed in, for example after logout. The alarm should fire harmlessly in that case, without throwing and without posting anything, and the next day's alarm should still stay scheduled.

In onReceive of NotificationReceiverEveryDay10Am, the code reads FirebaseAuth.getInstance().currentUser and then force-unwraps it with user!!.uid. With no signed-in user, that throws a NullPointerException inside the BroadcastReceiver, which probably takes down the app process. The existing comment already says no notification is posted in that case and that the next alarm is already set earlier in the method. So skipping the notification is the intended behaviour, and only the crash is wrong.

I'll replace the force-unwrap with an elvis return right where the user is fetched. That gives a quiet early exit after the rescheduling has already run. I'll also reword the comment so it no longer says the code throws. I'm not wrapping the code in try/catch, because the null check states the intent directly. Nothing past the early exit needs to change, since user_id is still taken from the user as before. A test should trigger onReceive with no current user and check that there is no exception, no notification, and that the next alarm is still registered.